The home screen's analytics and network code is hard to read and maintain. The tracker, the top-CM request and the ad check are called through short, unclear method names that do not match the readable API of the analytics library, the HTTP client or our TopCM model. The screen should use those readable calls and send exactly the same screen and ad-view hits as it does now.

Today initViews sets the screen name "ECTop" and sends a screen-view hit with custom dimension 1 set to "App". Both calls go through methods named bg, d, c and rY on an unclear builder type. loadTopCm hands EcHomeTopCallback to fetchTopCm() through a method called a. trackAdView picks the category "AD" or "Special" from topCm.isAd() and sends an event with action "View", label getAd_id(), value 1 and dimension 1 "App", again through cryptic names. I plan to express each of these with its readable equivalent: setScreenName, send, HitBuilders.ScreenViewBuilder and EventBuilder with setCategory, setAction, setLabel, setValue, setCustomDimension and build, plus enqueue for the request. I will follow the same pattern the neighbouring fragments and the video player use, so the codebase stays consistent.

The ad flag needs care. Other code reads it as getAd(), so the TopCM accessor is probably getAd rather than isAd, but I still need to check the model. Behaviour must not drift: the same screen name, the same dimension index and value, the same category strings and the long value 1L. EcHomeTopCallback also has to fit the callback interface that enqueue expects, so it probably needs the onResponse and onFailure methods, and I need to look at it. A test should check that the tracker receives the "ECTop" screen view with dimension 1 set to "App", and that an ad view sends the expected category, action, label and value.